In DestroyObserver, the fields `listener` and `token` hold a HookKey and an ActivityState. Those names do not describe what the values are, and that makes the unregister-on-destroy logic harder to follow. The fields, the constructor parameters and the doc comment should be named for what they actually hold.

DestroyObserver keeps an owner ListenerRegistry, a HookKey and an ActivityState. In handle, it calls owner.unregister with the key and state when the event is ON_DESTROY and ignores every other event. The HookKey is stored as `listener` and the ActivityState as `token`, so anyone reading it expects a callback and an opaque token. That mismatch is the whole problem. I'll rename them to `key` and `state` to match their types, and do the same for the constructor parameters and the Javadoc. The behaviour stays the same: same check, same argument order to unregister.

The fields are public final, so other classes might read `listener` or `token` directly. I still need to search the project for those accesses and update them. Callers of the constructor pass arguments by position, so they are not affected. A test should confirm that unregister gets the same key and state only on ON_DESTROY.